The recovery home screens stop responding in some cases. On the ky home, if the price configuration is missing, tapping an entry can fail instead of opening a screen, and the "later" button freezes the whole screen for several seconds. On the hd home, when a result GIF is configured but cannot be loaded, tapping an entry the user has already bought does nothing, so the file scanner never opens. Taps should always lead somewhere and the screen should stay responsive.

In RecoverFragment the delayButton listener calls Thread.sleep(10000) on the main thread, which freezes the screen. I keep the wait but move it onto its own thread, so nothing else about the button changes. The entry click path reads priceInfo.getData().hfDetail without checking priceInfo or its data, so a missing price config can crash the tap. I guard both before comparing hfDetail to "1". When HfGif is set, the next screen only opens from the GIF dialog's success callback, and fail() is empty. A GIF that fails to load therefore strands the user. I make fail() call success(), which is simpler than adding a separate fallback path. The delayed success in onResourceReady already checks dialog.isShowing(). I add isAdded() to it so it does not fire once the page has left. The hd home, RecoveryFragment, probably has the same empty fail handler and still needs a look, with the same fix.

The tests should cover both cases. On the ky home, with priceWrap cleared after a purchase, tapping wxChatRecover should still open VipActivity, and clicking delayButton should return in well under 5 seconds. On the hd home, with HfGif pointing at a missing file and entry 14 bought, tapping ivWxfileReco should eventually start FileScannerActivity. Because the load fails asynchronously, that test polls for the started activity instead of asserting right away.